When a teacher grades a student's oral homework and moves on, the score box still shows the score typed for the previous student. The teacher can easily submit that stale score by mistake. Also, if the teacher presses a correction button before the next student's homework has finished loading, a correction can be sent against a task that isn't ready. Each student should start with an empty score, and no correction should go out until that student's homework details have loaded.

After a correction, getNextStudentInfo takes the first entry of studentList, sets studentName and calls getTaskDetail. Nothing clears scoreEditText, so the previous student's score carries over to the next one. getTaskDetail shows the empty view while loading, and taskInfoBean is set only when the detail callback returns code "0". saveCorrectInfo does not check whether that has happened. Tapping pass or a similar button during loading, or after a failed load, builds a request from stale or missing task info.

I'm clearing scoreEditText in the same branch that switches studentBean, just before getTaskDetail, so the field is empty for every new student. For loading, I'm adding a boolean that getTaskDetail resets to false and the success callback sets to true just before initTaskInfo. saveCorrectInfo returns immediately while it is false. A null check on taskInfoBean won't work, because it still holds the previous student's bean during reloads. On a failed load the flag stays false, so corrections stay blocked until a reload succeeds. The comment field may need the same reset; I still need to check how it's handled. The test should correct one student with a score, wait for the next student's homework to appear, and assert that the score box is empty. The existing nothing-sent test should keep passing.